When a presentation's PDF is opened, the cached copy is found by the last segment of its URL alone. Two reports at different paths that share a file name therefore collide, and the second can show the first one's document. Each URL needs its own cached copy.

Today the detail screen takes the URL and derives a file name through getHttpFileName. If a file with that name already exists under getFilesDir(), it reuses it. The cache key is only the trailing file name, so something like report.pdf served from two different directories maps to the same local file. Whichever copy was downloaded first is then shown for both. The fix belongs at the point where the file name is built, because both the existence check and the download target use that name.

I prefix the name with an MD5 of the full URL from EncryptUtils.encryptMD5ToString, which is already available through the blankj utilcode dependency. Keeping the original name after an underscore means the cached files stay recognisable on disk. Hashing rather than escaping the whole URL keeps the name short and free of path characters. Copies cached under the old scheme will no longer match, so those reports download once more and the old files stay behind. An empty URL still leaves the PDF view untouched. A test should open two URLs that share a trailing name and check that two distinct files are cached and shown.